The settings screen fragment no longer fits its base class's contract. The base now asks for the screen's view model through an accessor function rather than an overridable property, so the fragment's property override of statefulViewModel does not compile. The fragment should meet the new contract and behave exactly as before. That means one view model, created lazily through its factory and kept by the fragment's ViewModel store. The biometric, PIN, calendar, SMS and email toggles must keep reaching that same instance. The other screens built on this base need the same fix.

Today the fragment overrides an abstract property, statefulViewModel, typed as ProfileSettingsViewModel. It is backed by an unsynchronized lazy that builds the view model with ViewModelProvider and ViewModelFactory(this). Each of these interactions reads that property directly: the biometric authentication callback on success, failure and error, the biometrics and PIN switch click listeners, and the onClick lambdas for calendar synchronization, SMS and email notifications. The calendar, SMS and email lambdas pass the requested value (!checked) and the value to restore (checked).

The base contract is probably moving to a function-style accessor. In Kotlin a property named statefulViewModel already compiles to a JVM getter called getStatefulViewModel(). So I cannot keep a property with that name and also declare the override function; the two signatures would clash. The way out is to rename the backing property and have the override return it. I make it private and call it statefulViewModelValue. The override becomes a one-line getStatefulViewModel() that returns it.

I considered putting the creation logic inside the override function itself. A function cannot use "by lazy", though, and calling ViewModelProvider each time would return the cached instance but is noisier and less clear. A private lazy property keeps the existing semantics: one creation on first access, with LazyThreadSafetyMode.NONE. The doc comment already says this is only safe from the main thread, and that assumption stays. I keep the explicit ProfileSettingsViewModel type on the private property. The override's inferred return type is then the concrete view model, which should be fine as a covariant return, as long as the base declares a supertype. That is worth checking when I build. Internal call sites use the private property directly rather than the override. This avoids an extra hop and keeps them typed as the concrete class, so toggleBiometric, togglePin and saveIsUserWantsToUseBiometrics stay reachable without casts.

All of these internal references have to move to the new name, including those inside the anonymous BiometricPrompt.AuthenticationCallback object. That object is created at construction time but only touches the view model when a callback fires, so the lazy still resolves on first real use. The other fragments on related bases need the same treatment. Some also use lazy construction, with a custom factory or an inline ViewModelProvider.Factory. Others expose an injected viewModel through a getter-only property, and for those the renamed private property simply keeps its get() = viewModel. The remaining subclasses not touched here still need a look, because any left on the old property form will fail the same way.

A test should check that getStatefulViewModel() returns the same instance the fragment uses internally, and that repeated access does not build a second view model. It should also pin down the wiring. A biometric success saves true, while a failure or error saves false. A lockout error still shows the too-many-attempts snackbar. Each switch forwards its arguments unchanged to the matching toggle method.